The country switcher screens are not wired into the client app's Dagger activity injection. The generic select-country activity, the Liverpool FC-branded select-country activity and the change-country activity are not registered in ActivityBindingModule. AndroidInjection therefore has no factory for them, and their injected members (adapter, view binder, view model) cannot be supplied. Opening the country switcher should work like every other activity: each of the three screens gets its own injector and has its dependencies filled on launch. Users need this to change country from within the app.

ActivityBindingModule lists a fixed set of activity subcomponents in its @Module annotation. Each one has a matching abstract method marked @Binds @IntoMap @ClassKey(...), which maps the activity class to its subcomponent's Factory; the last entry is LiverpoolFCLoginGateActivity. Dagger-android builds its injector map from entries like these. None of the country switcher activities is among them, so injecting CountrySwitcherSelectCountryActivity, LiverpoolFCCountrySwitcherSelectCountryActivity or CountrySwitcherChangeCountryActivity would probably fail at runtime, because no injector factory is bound for those classes. The injector helpers that write into fields such as the Liverpool activity's adapter and viewBinder would never be called.

The fix follows the existing pattern. I add the three subcomponents to the subcomponents list, import the three activity classes, and add one binding method per activity that keys the Factory by its class. I keep them as separate subcomponents and do not share one, because each activity has its own module graph. The select-country subcomponent uses CountrySwitcherModule2 with PresentationModule, while CountrySwitcherModule is typed to CountrySwitcherChangeCountryActivity. Map keys must be unique, so I check that none of these classes is already bound in another module.

Outside this file, I need the subcomponent interfaces for each activity, each with a @Subcomponent.Factory that extends AndroidInjector.Factory. The Liverpool and change-country subcomponents still need a check that they reference the right modules. CountrySwitcherModule becomes internal, so it is probably best to confirm it is reachable from the subcomponent that lists it. A test should launch each of the three activities through the app's injector and check that the injected fields (adapter, viewBinder) are non-null. It should also check that the injector map has an entry for each class.